The event that the call menus and the call float windows post to turn the speakerphone on or off is called Marker2. The name says nothing about its purpose, so anyone reading the menus, the float-window listeners or the engine's subscriber has to trace the code to learn that it means "speaker on/off". The event should have a name that states its purpose, with behaviour left unchanged.

Today PersonalTalkMenu posts a Marker2 event from onMenuItemClick: Marker2(true) for item 7 and Marker2(false) for item 8. GroupTalkMenu does the same, and the switch listeners in TalkWaitController and TalkRequestController post Marker2 with the flipped speaker state. AudioEngineImpl's inner class SpeakerToggleSubscriber receives it through a Guava @Subscribe method. The class itself only holds one boolean, fixed at construction. Nothing in the name Marker2 ties it to the speaker, and even the class javadoc describes only the boolean. The subscriber class name and the comment beside TalkRequestController's switch listener are the only hints of what it means.

I am renaming the class to SpeakerToggle, which matches the subscriber name that already exists, rather than inventing a third term. Guava dispatches events by parameter type, so the subscriber's handle signature must change together with every post call and import. Otherwise a posted event would silently reach no handler. That touches both menus, both controllers, the engine, and the javadoc in both menus that names the event. I should also search for any other users of Marker2. A test should check that items 7 and 8 still deliver true and false to the engine's subscriber, and that the float-window switch still delivers the flipped value.